The pump dashboard view model's reply parsers (status bits, volume, day mask, run mode, pump codes, voltage limit, power threshold and others) each strip unwanted characters from a device reply by calling the base class's `String.removeUChars()` extension directly on the raw value. That cleaning step is scattered across more than a dozen call sites with no single place in this class to look at or adjust. I want all the parsers to go through one cleaning call defined in this class. Every parser must keep exactly its current behaviour.

Right now every parser starts the same way. Functions like `setStatusBits`, `setVolume`, `setTwoDigitField`, `setDayMask`, `setThirdField`, `setSingleDigit`, `setSixDigitCode`, `setSecondField`, `setListValue`, `setSevenFieldList`, `setPowerStatus`, `setRunMode`, the two pump-number setters, `setVoltageLimit` and `setPowerThreshold` each compute `clean` by calling `removeUChars()` as an extension on their argument. They then compare `clean` against the matching field in `dashboardStateFlow.value`, check its length or digits, and copy it into `dashboardState`. The extension comes from the base class, so this class has no cleaning entry point of its own, only many direct calls to inherited behaviour.

I want one funnel point in this class. The plan is a small private function that takes the reply string and returns `value.removeUChars()`. Each parser then calls `removeUChars(x)` in place of `x.removeUChars()`. I could instead override or redefine the extension. But that would shadow the base's version inside this class and make it unclear which one a call resolves to. A plain delegating function keeps the base's logic as the only place the stripping is defined, and still gives every parser in this file one shared call. I keep it private because nothing outside the parsers needs it. I also add a short doc comment saying the reply parsers use it.

Name resolution needs care. The member takes the string as a parameter and has no receiver. So inside it, `value.removeUChars()` can only resolve to the String extension, with the string as receiver, and cannot call back into the member itself. At the call sites, `removeUChars(timerTimeout)` and the rest resolve to the new one-argument member, because the extension needs a receiver. The two forms cannot be confused, so there is no risk of infinite recursion, and each parser gets the same result it got before.

Behaviour should not move at all. The comparisons, the length bounds (`> 2`, `!= 2`, `!= 1`, `!= 6`, `> 4`, `<= 3`), the digit checks, and the early return for blank or repeated status codes all stay as they are. So do the pump-code validation through `ViewBindings.isValidPumpCode` and `isValidPumpCodeAlt`. Several parsers read the raw argument rather than `clean` after the check: `setSecondField`, `setListValue`, `setSevenFieldList`, `setPowerStatus` and `setRunMode` do this. Those reads stay exactly as they are, because this work only touches how `clean` is produced.

Nothing else in the project should need to change. The extension stays in the base class, and the new function is private, so subclasses and callers see the same public surface. I should still check that no subclass already declares a `removeUChars(String)` member, which would make resolution confusing. Such a clash is probably unlikely, but it is worth a quick search.

Tests should pin down that the output is unchanged. For a reply carrying the characters the extension strips, each parser should store the same cleaned value as before, for example a two-digit volume or a six-digit date code. A repeated value should still leave state untouched, and an over-long value should still be rejected. A test that only exercises the new helper would add little. Driving a few representative parsers (`setStatusBits`, `setDayMask`, `setVoltageLimit`, one pump-number setter) with dirty and clean inputs and checking `dashboardStateFlow` covers the real risk, which is a call resolving to the wrong function.